The authorization-result handling in the activity result dispatcher relies on its own single-use callback and runnable classes that duplicate helpers used elsewhere, such as the blacklist flow. I want it to use the shared helpers instead, with no change in what users see after sign-in succeeds or fails.

When the result intent carries data, the dispatcher builds an `AuthResultCallback` from the fragment and `wasAuthPending`. If an `AuthorizationResponse` parses, it performs the token request through `TokenExchangeCallback`. If not, it posts a `DispatchingRunnable` tagged 3 to the main looper along with the exception. Those one-off classes duplicate general-purpose ones. The blacklist callback is moving to the same tag-dispatched runnable, with tag 0. So I'm switching the auth path to the shared callback that takes a success flag and an exception, and to the shared runnable with tag 3.

`TokenExchangeCallback` should no longer depend on a specific callback type. I'll give it a lambda that turns the resulting state into `state != null` and passes the exception through. That way a missing state still counts as failure. The rule that a parsed response wins over the exception stays the same. I still need to confirm that tag 3 in the shared runnable reaches the auth callback's failure path, and that the shared callback honours `wasAuthPending`. Tests should cover three cases: a successful exchange reports success, a null state reports failure with the exception, and a failed authorization delivers the exception on the main thread.